Looking up the callbacks registered for a push handler method fails when a web view holds callbacks for that handler but only under other methods. For example, one web view watches "startWatch" and another "stopWatch". Asking for either method's callbacks then comes back wrong instead of listing the one that was registered. Each method's lookup should return exactly its own callbacks, however the web views divide them.

In MVolveAppCallsManager, getCallBackList walks every web view stored for a handler and adds that view's list for the method. If a view has never registered that method, the inner map probably yields null, and addAll on null throws. The surrounding catch swallows the exception, so the lookup quietly returns a partial or empty list. That explains why a second web view holding only "stopWatch" spoils the "startWatch" lookup, depending on iteration order. The manager fix skips views whose list for the method is null. I prefer that to pre-filling empty lists for every method at registration, since it leaves the stored structure as it is.

In this push bridge test, after the existing watch calls, I register through home.getCallMng() on a fresh MVolveAppCallsPush handler. One new WebView on host.activity gets "startWatch" with callback "7", and another gets "stopWatch" with "8". Then I assert that each lookup gives exactly List.of("7") and List.of("8"). Asserting both directions matters, because whichever view is iterated first decides which lookup would have failed. The test needs the WebView and List imports.